When the date editor opens with no stored date, or with one it cannot parse, the default it shows is wrong. The month is one behind, and the year should be last year. The fallback should match the format of parsed stored dates, so users start from a sensible date.

Right now `DateEditActivity` splits a stored date string into `dateArray` and reads year, month and day from it. If the string is missing or parsing throws, both fallback branches take `year` and `month` straight from `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, but the month parsed from `dateArray[1]` is probably one-based. So the fallback month is one behind the parsed case. Adding one to the calendar month puts both paths on the same one-based scale. The wanted default year is the previous one, so I subtract one from `Calendar.YEAR`. The day stays `Calendar.DATE` in both branches.

I make the same edit in the exception handler and in the else branch so the two fallbacks stay identical. Wherever `month` is later passed to a date picker or formatted, I still need to confirm that it expects a one-based month. If today is February 29, the previous year probably has no such day, so that path needs a look. A test should pin both fallback paths: an empty date and an unparseable date should each give last year, the current month as a one-based number, and today's day.